The song-sheet download helper now reports downloads to listeners through onProgress and onStateChanged. The chorus-song delegate's inner listener still implements onSongProgress and onSongStateChanged, so it no longer fits the listener interface. Chorus songs must keep getting progress and state updates.

The listener inside ChorusSongDelegate overrides onSongStateChanged and onSongProgress, both taking a SongSheetItem and an int. The SongSheetHelper.SongSheetListener interface declares onProgress(item, progress), where progress is a 0..100 percentage, and onStateChanged(item, state), where state is an ordinal of the file manager's download state. Because the methods carry @Override, the old names will not compile against that interface. The fix is to rename both methods to match and leave their bodies alone. The bodies already check the weak delegateRef, the delegate's activity availability and that the item's hash equals currentSongHash. The progress check calls isActivityUnavailable twice, which is redundant but harmless.

Renaming is simpler than keeping the old names and adding adapter methods that forward to them. Other implementers of this listener probably need the same rename, and I still need to check them. A test should pin down two things. First, a progress or state event for the item whose hash matches currentSongHash reaches the delegate. Second, an event for a different hash, a null item, or a cleared delegate reference is dropped.